The hospital request input view still takes its colours, drawables and strings from the `app.resources3` holders: `ColorRes`, `DrawableRes` and `ResourceIds2`. The rest of the app is moving to the app's generated `R` classes, which use snake_case names such as `button_text_active` and `comment_hint`. This view should read the same colour, drawable and string resources straight from the app's `R.color`, `R.drawable` and `R.string`. Its look and behaviour must not change: button text colours, comment background, hint text, hint colour and the 200-character input limit all stay as they are.

Right now `HospitalRequestInputView` imports `ColorRes`, `DrawableRes` and `ResourceIds2` from `app.resources3`. It uses camelCase members from them. These are `buttonTextActive` and `buttonTextDefault` for the button text colour state list, `commentBackground` for the comment field's background, `commentHint` for the hint string, and `commentHintText` for the hint colour. `StyleRes` also comes from `app.resources3` and is used for `setTextAppearance(StyleRes.commentText)`. The goal is to make the app's own `com.ixverel.beautyplastic.R` the source for colour, drawable and string ids, in line with the sibling files being moved the same way.

The least invasive route is import aliases. I alias `R.color as ColorRes`, `R.drawable as DrawableRes` and `R.string as ResourceIds2`, so the call sites keep their shape. The only change at each use is renaming the member to the snake_case resource name: `button_text_active`, `button_text_default`, `comment_background`, `comment_hint` and `comment_hint_text`. Writing `R.color.x` at every call site is another option. The aliases keep this change small, and they match how the other migrated files do it, so the codebase stays consistent. `StyleRes` stays on `app.resources3` for now, because the style migration is not part of this step.

The main risk is a wrong mapping: a snake_case name that does not exist in `R`, or one that points at a different resource than the old holder did. A missing name fails at compile time. A name that exists but means something else would compile fine and quietly change colours or text. So I still need to check that each old holder constant really aliases the matching XML resource. The state-list ordering and the `InputFilter.LengthFilter(200)` limit are untouched. A useful check is a view test or screenshot that confirms the hint text, the hint colour, the button's default and active text colours, and the comment background are unchanged.